The data layer imports RxJava's Single, Observable and Maybe under opaque aliases such as s05, l05 and h05. Every DAO, repository and the Retrofit API interface then reads as cryptic types. I want the real RxJava type names used throughout so signatures are readable and searchable.

In ClassroomDao, io.reactivex.Single is imported as s05, so getAll and getById return s05<List<Classroom>> and s05<Classroom>. The same aliasing appears across ClassroomRepository, VisitorRepository, the other DAOs, ClassroomAttendanceRepository and API, with l05 for Observable and h05 for Maybe. Why these short names were chosen is unclear. Nothing in the names hints at the type, so anyone reading a signature has to check the imports. I'll drop the "as" alias on each import and write Single, Observable and Maybe directly. That changes no types, only spelling, so the Room and Retrofit behaviour should stay the same.

A doc comment in CheckInOutDao mentions s05 as well, and it needs updating too. The rename has to be consistent within each file that uses the aliases, or that file will fail to compile. I'll also need to check that no other import named Single or Observable clashes in those files. The only real test is a clean build, plus the existing DAO and repository tests still passing.